The sheet group adapter exposes its click, menu, selection and drag callbacks through the project's own callback interface. Code that wires up these adapters cannot hand them a plain Kotlin lambda or a standard function value. It has to adapt every handler to that interface first. The sibling adapters and helpers are moving to the standard Kotlin function types for their callbacks. This adapter should accept standard one-argument Kotlin functions for all its callbacks, so callers can pass lambdas directly and the adapters share one callback convention. Click, menu, selection and drag behaviour should stay the same.

Today SheetGroupAdapter keeps four public callback fields, onGroupClick, onGroupMenu, onGroupSelected and onStartDrag, all typed as ActionCallback. Each takes a single argument and yields Unit. The nested GroupViewHolder carries onMenuAction, an ActionCallback from Integer to Boolean, used when the context menu is built. onBindViewHolder reads onStartDrag into a local and, only when it is non-null, attaches a TouchDragListener to the reorder icon. The file has no import for Unit, so that name probably resolves to a type in the same package rather than kotlin.Unit.

The need is interop. ActionCallback is a one-method function shape in all but name, and Kotlin already has it as Function1. As long as the fields use the custom type, every Kotlin caller has to wrap its lambdas, and the adapters end up with parallel callback vocabularies. A shim that converts between ActionCallback and Function1 would keep two types alive for no gain. So I'm retyping the fields and locals to Function1 with the same variance, for example Function1<? super SheetGroup, Unit>, and importing kotlin.Unit and kotlin.jvm.functions.Function1. That way Unit now means the Kotlin one. onMenuAction stays a Boolean-returning function, since the menu handling relies on that result.

Behaviour must not drift. The null checks stay as they are. With no onStartDrag, no touch listener is attached. With no onMenuAction, onCreateContextMenu adds nothing. The rename and delete items still route through the same callback by item id. Other code has to move in step with these fields. GroupClickListener reads onGroupClick and must treat it as a Function1. TouchDragListener receives the drag callback and still needs a look to confirm its constructor and field accept a Function1. Whatever builds GroupViewHolder and assigns onMenuAction or onGroupMenu, and the screens that set these fields, probably need their types updated too.

A test should assign each callback as a plain Kotlin lambda and check what arrives. onGroupClick should fire with the bound SheetGroup when the row is clicked. onStartDrag should receive the holder when the reorder icon is touched. The Boolean from onMenuAction should pass through for the rename and delete items. It should also pin down that leaving a callback null means no listener and no menu items, as before.